Asset paths such as the splash image, puzzle pictures, catalog thumbnails, buttons and the star effect are hard-coded as string literals across the activity, the game-mode UIs and the graphics classes. Renaming or moving an asset means hunting down every copy. The paths should live in one place.

Right now MainActivity loads the splash texture from a literal "gfx/backgrounds/splash.png". Its grid adapter opens each picture by joining "gfx/items/picture_", the position and ".png". The same item prefix appears again in both game modes' createPictureCells. The star effect path is repeated in four UI classes. GraphicsManager spells out every background, button and dialog path, and GraphicsFactory builds catalog paths and appends ".png" itself. A typo or a move in any one copy only shows up when that asset fails to load at runtime.

I'll move the paths into named constants in com.obtaro.common.Const. That class is already in the common package next to Shared, and GraphicsFactory will need to import it. The prefix and the extension stay separate, so callers still join them with an index, and the item and catalog numbering scheme stays the same. Every literal has to switch together. A partial switch leaves two places that can drift apart. A check should confirm each constant matches the old string exactly, including the "catologs" folder spelling.